Calls to WSConfig.getTitle pass the bundle group as a bare number, such as 6 for labels. Nobody can tell from the call which bundle a title comes from, and a mistyped number fails silently. Callers should name the bundle group instead, with the rendered text unchanged.

In RadekPriznaniOss.toString the title is built from the kodPlneniK title (group 7) with a trailing space when it is present. That is followed by WSConfig.getTitle(6, "zeDne", true), a space and the short-formatted datum. The 6 means the labels bundle, but the call never says so. The same literal turns up in RadekPriznaniDph, PriznaniKonVykDph, Nastaveni and PolDokl, and messages use 4 in CADOperation. I want shared named group ids in a WSBundleConstants class, so every caller refers to the group the same way. A per-class private constant would only spread the magic number around.

Here I swap the "zeDne" call to the labels constant and add the import. That only holds if the constant's value is 6, which I still need to confirm. The kodPlneniK call keeps its literal 7. Sibling classes map 7 to the dials constant, so this call probably deserves a later look. A test should pin the exact toString output with and without kodPlneniK, to show the text is unchanged.